The Wi-Fi dialog type enum lives nested inside NetworkSwitchingDialogs. Because of that, the dialog factory code and the file actions depend on the network-switching class only to name a dialog type. The type should sit with the dialog-details code in the factory package so these dependencies go away.

Right now DownloadFileAction.onSwitchingToGreyNetwork passes NetworkSwitchingDialogs.WifiDialogType.WIFI_SWITCHING_TO_MOBILE_QUESTION to dialogs.showDialog along with downloadQueue. UploadFileAction does the same with uploadQueue. CustomWifiAlertDialog in the factory package imports NetworkSwitchingDialogs only for that enum. It uses the enum to store its type and to pick the wifi-to-mobile question layout. With the enum nested there, the dialog widget depends on the class that shows it. I'm moving WifiDialogType into WifiDialogDetails in the factory package, so it is referenced as WifiDialogDetails.WifiDialogType. I'm not adding a shim or alias left behind in NetworkSwitchingDialogs.

Every reference has to be updated: both file actions, CustomWifiAlertDialog's field, constructor and layout check, and probably showDialog's own signature and any other users, which still need a look. DownloadFileAction still keeps its NetworkSwitchingDialogs import. That may be needed for the dialogs field's type, but I should confirm it isn't left unused. The enum constants keep their names, so the behaviour should not change. A test should check that onSwitchingToGreyNetwork on both actions still asks for WIFI_SWITCHING_TO_MOBILE_QUESTION. It should also check that CustomWifiAlertDialog still inflates the question layout for that type and the other layout for any other type.